When a logged-out user opens the user center, the app sends them to login. But pressing back from login brings them to the user center again, which sends them straight back to login. They end up stuck. Back from login should leave both screens.

Right now `User_center` checks the stored user info. If it finds no login, or if `userInfo.id` is -1, it shows the "请重新登录" toast and calls a plain `navController.navigate("login")`. That pushes login on top of the user center. So back pops to the user center, its check runs again, and it navigates to login once more. I can't treat this as a login-screen problem. The cause is that the user center stays on the back stack beneath login. So both redirect branches should navigate with `popUpTo("user_center") { inclusive = true }`. Login then replaces the user center instead of stacking over it. I'll also reword the existing comment, because it describes the old push behaviour.

For the test, it goes in the profile tests. It starts with `TestBackend.ready()` and no stored login, then launches straight at the "user_center" route through `launchAtRoute`, which needs importing. It waits for the login screen's "手机号" text and fires the activity's `onBackPressedDispatcher`. After idling, it asserts "手机号" no longer exists, so login has not reappeared.